Several model properties have names that don't say what they hold. On Attachment, the Realm column "open" is exposed as isMarked, and "size" is exposed as level. Readers misread what these flags mean. The properties should carry the names of the fields they store, and callers should use those names.

In OnClickManager, two places choose which attachment to open. The category click path picks the sheet file where isMarked is true and the uri matches category.childUri. The sheet-open path falls back to the first file with isMarked set, after the website check. isMarked is mapped with @RealmField("open"), so both lookups already mean "the file flagged to open". The name hides that. Renaming the Kotlin property to open, and level to size, makes the code say what the stored field means. The @RealmField annotations keep the column names "open" and "size", so stored data and the schema should be unaffected.

Here I only update the two filters to read open. Behaviour must stay exactly the same, including the uri match on the category path. Every other caller of isMarked or level needs updating so it still compiles. The same naming cleanup touches BasketAdapter's cart item fields. A test should check that the file flagged open and, on the category path, matching childUri is still the one passed to openSheetFile.